The Knowledge screen's observers and click listeners, like similar ones elsewhere, call null checks through short, opaque names such as Intrinsics.e, Intrinsics.d and Intrinsics.l. Readers can't tell what each call guards. Switch to the descriptive Kotlin intrinsic names so the intent is readable, with behaviour unchanged.

In this observer, onChanged takes the fragment and the emitted Boolean. It calls Intrinsics.e on the fragment as "this$0" and Intrinsics.d on the Boolean as "visible". Then it sets infoText to VISIBLE (0) for true and GONE (8) for false. The names e and d say nothing about what they check. The meaning only comes through by matching them to the Kotlin runtime: checkNotNullParameter for the receiver, checkNotNullExpressionValue for the value. I'll use those names directly. The same arguments and message strings carry over.

Behaviour should not change. A null Boolean still throws before unboxing, and true and false still map to the same visibility values. The same rename has to go through the sibling observers and click listeners for consistency. In those, Intrinsics.l becomes throwUninitializedPropertyAccessException, and the l.r.c.h_2 and l.u.g_2 references become the kotlin.jvm.internal and kotlin.reflect names. A test should confirm that true shows infoText, false hides it, and a null emission still throws.